Every private getter in BranchStore checks for thread interruption through a hard-wired static call to PersistentObject. The check therefore cannot vary by object or be overridden, and behaves the same wherever the branch lives. I want the branch getters to use the interrupt check inherited from their own object, so that interruption handling can be adjusted in one place and applied consistently to every persistent object.

Right now getHeadPrivate, getVersionSpacePrivate, getVersionLabelListHeadPrivate, getNextCheckoutIdPrivate and getFirstCheckoutDataPrivate each begin with PersistentObject.checkInterrupt(). Only after that check do they read the page, data and slot. The class-qualified form binds to PersistentObject's static method and ignores anything a subclass or the object itself might supply. That is probably why the interrupt check is being moved onto an instance footing across the persistent classes, and BranchStore has to follow. The other files that change alongside this one probably include PersistentObject and the other stores using the same pattern. I still need to check that each of them is updated consistently.

I'm switching these calls to plain checkInterrupt(). The alternative would be a different qualified name, but that keeps the static coupling. The unqualified call compiles whether checkInterrupt stays static or becomes an instance method, so this file does not depend on how the base class finally declares it. The rest of each getter stays the same: the page, data and slot access after the check is untouched. For tests, I want to interrupt the thread before calling a branch getter and confirm it still fails the same way as before. I also want to confirm that an uninterrupted read returns the same head, version space, label list head, checkout id and checkout data.